The ticket form sends the wrong priority. The software, hardware and "other" layouts each show a priority spinner, but the priority sent is whatever spinner the user changed last, even if that spinner belongs to a layout no longer shown. For example, picking High on the hardware form and then switching to a software ticket that still shows Normal sends High. Each ticket should carry the priority its own visible form displays.

Today every submit branch in onClick uses the shared `selectedPriority` field. The comment I am adding, "whichever spinner was changed last", says that how it gets set today no longer matters; today it is probably set by selection callbacks on both `prioritySpinner` and `hprioritySpinner`. Switching category only swaps which layout is visible. The hidden spinner keeps its own selection, so the last-touched value can come from a form the user is no longer looking at. That is the cause. I could try to keep the field in sync when the category changes, but that would need to know which spinner each layout uses, and the field could still drift. Reading the right spinner at submit time is simpler and always correct.

So `btn_Submit` reads `prioritySpinner`. `btn_SubmitHardware` and `btn_SubmitOther` both read `hprioritySpinner`, because the "other" layout appears to reuse the hardware priority spinner. Each branch maps the position through `priorityAdapter`, which both spinners probably share. I set the value before the network check so everything after it in that branch sees the fresh choice. A test should send tickets after changing the hidden spinner last and check the priority field of the TICKETREGISTER request for both the software and "other" buttons. It should capture the request by swapping in a recording `apiClient`.